The character change screen is driven by bare numbers: which screen is current, which screen to switch to, which scene is showing, how many faces exist, and the name of the saved options file. The same screen has different numbers in different places, so it is hard to tell which screen a line means, and easy to send the player to the wrong one. I want this screen, like the title, game and how-to-play screens, to refer to these values by readable names. Behaviour and saved data must stay exactly as they are today.

Right now CCharaChangeScreen marks itself active with CAndroidGame.NowScreen = 4. It also jumps elsewhere with CAndroidFastRenderView.setScreen(1), setScreen(7) and setScreen(6). It decrements RemainingPresents only when setScreenFlag == 6, and it tests Scene == 2 in two places in the draw code. The face-selection loop and the face-drawing loop both run to 5. The constructor does HaveFace |= 0. Preferences come from getSharedPreferences("OptionData", ...). Nothing here is broken, but reading it means holding several numbering schemes in my head.

The core trouble is that there are two separate screen numberings. The character change screen is 4 in CAndroidGame.NowScreen but 6 when passed to CAndroidFastRenderView.setScreen. The how-to-play screen writes 6 into NowScreen. So the same literal means different screens depending on which static it touches. That is exactly how a wrong transition slips in. The other screens now use names such as CAndroidGame.TITLE, CAndroidFastRenderView.OPENING_SCREEN and CAndroidFastRenderView.CHARA_CHANGE, so I use names of the same kind here. The names carry the owning class, which keeps the two schemes visibly apart.

I considered a local set of private constants in this file, but that would split the screen ids across screens again. The ids belong to the classes that own NowScreen and setScreen, so the names should live there. The face count is similar. The selection loop and drawMenu both iterate over faces, and CSnowMan owns HaveFace and FaceID, so CSnowMan.MAX_FACE is the natural home. The scene check uses this class's own PRESENT_OPEN, matching the existing CHARA_SELECT. The preference file name becomes FILE_NAME, following the pattern CGameScreen already uses for "PauseData".

Several things need care. FILE_NAME in this class must still resolve to "OptionData". Otherwise every saved option would silently read back as defaults. The scene constant PRESENT_OPEN must equal 2, and it must not be confused with CAndroidFastRenderView.PRESENT_OPEN, which must equal 7. The unqualified name and the qualified one look alike but mean different things, so I keep the class prefix on every screen id. MAX_FACE must be 5 because the bit loop doubles Access per face. A larger value would probe bits that no face owns. For HaveFace |= 0, the replacement CSnowMan.FACE_NORMAL_ACCESS has to keep the value 0 so the line changes nothing. An OR with zero does nothing, and whether it is meant to grant the first face is unclear. That deserves its own look rather than a change hidden inside a renaming.

Beyond this file, the constants in CAndroidGame, CAndroidFastRenderView and CSnowMan must exist with matching values. The switch that acts on setScreen's flag, and any reader of NowScreen, should probably use the same names too, though I still need to check those sites. CTitleScreen, CHowToPlayScreen and CGameScreen are being converted in the same pass, so the ids have to agree across all of them.

A test should pin the values, not just compile. The screen-id constants should equal the old literals. Leaving this screen via the title button should request the opening screen. Opening a present should request the present-open screen and decrement RemainingPresents only when the flag was the character change id. Tapping after the box opens should return here. Preferences should still be read from "OptionData". Face selection should still honour the same five bits of HaveFace.